The chatbot lesson screen does not line up with the rest of the app. Its fragment still inflates an old layout and uses binding classes that do not match the screen's real layout or the shared image-with-shimmer view. Its three lists (conversation messages, goals and help suggestions) cannot create their rows or pick the right layout for each kind of item. The help button also relies on a click handler from the terms screen. The screen should build and inflate correctly, show each kind of row, let the help button open and close the help panel, and let message rows load avatar images.

Right now `ChatbotFragment` inflates `R.layout.chatbot` into `databinding.ChatbotBinding`, and avatar code works against `databinding.ShimmerImageBinding`. The screen's actual generated binding is `FragmentChatBotBinding` from the `fragment_chat_bot` layout. That binding now includes `image_with_shimmer` as `chatbotAvatarHeader`, and the matching binding type is `ImageWithShimmerBinding`. I'll switch the inflate call to `R.layout.fragment_chat_bot`. I'll import the two real bindings under the old names, `ChatbotBinding` and `ShimmerImageBinding`, so the rest of the fragment, which is written against those names, stays as it is and doesn't need a wide rename.

The three `ItemViewModel` adapters are each given only a bind function. The messages list passes `MessageHolderFactory` as `bindItemView`, the goals list passes `ItemHelpTextsSelector`, and the help list passes `HelpHolderFactory(this)`. None of them says how to create a holder or which view type an item has, so heterogeneous lists can't choose a layout. I'll split creating a holder from binding it. For messages, binding moves to a `ChatbotItemBinder` that takes the fragment and the recycler. `MessageHolderFactory` becomes `createViewHolder`, and `viewTypeOf` reads each item's `viewType`. Goals get a `ChatbotGoalBinder` that sets the goal on `ChatbotGoalItemBinding`, plus a `create` that always builds the `item_chatbot_goal` layout, since there is only one kind of goal row. For help, `HelpHolderFactory` keeps binding. Its `viewTypeOf` returns 0 for a `HelpItem.Suggestion` and 1 for anything else, and its `create` maps 0 to `item_chatbot_help_text` and the rest to `item_chatbot_help_placeholder`. The binder returns early for non-suggestions, so placeholders get no text and no click listener. That is the intended edge case. I could have kept one object that both creates and binds, but separate functions fit the parameters `ItemViewModel` now takes and keep each piece small.

The help button uses `ViewClickDispatcher(binding)` from `app.terms.ui`, which ties this screen to another feature's package. All it needs to do is toggle `helpContainer`. An inline listener can check the motion layout's progress: at exactly 0 it calls `transitionToEnd()`, and at exactly 1 it calls `transitionToStart()`. A tap while the transition is partway through does nothing, so the animation is never reversed halfway. I'm fine with that, because `ChatbotMotionListener` already watches the transition.

Message rows are now bound outside the fragment by `ChatbotItemBinder`, so they need a way to reach the fragment's avatar loading. I'll add a public `loadImage` that forwards to `loadAvatarImage`. I'll also add a `@JvmStatic` companion `setAvatarImage(fragment, content, avatarBinding)` that forwards to the instance `setAvatarImage`. That static form is probably for Java or data-binding callers, and I still need to check where it gets referenced. Both only delegate, so how images load does not change. The forwarding assumes `loadAvatarImage` and the instance `setAvatarImage` keep their current signatures, and I need to confirm that.

Other pieces have to agree with this. `ItemViewModel` must accept `viewTypeOf` and `createViewHolder`, and that parameter shape needs a look. `BindingHolder` must inflate a layout from a parent. The goal and help layouts must exist under the names used. The old `ViewClickDispatcher` import goes away, and I'll confirm nothing else here still uses it or `ItemHelpTextsSelector`.

A test should inflate the fragment and check that `chatbotAvatarHeader` is present. It should check that a suggestion and a placeholder get different view types and layouts, and that tapping a suggestion reaches `onHelpItemClicked`. It should also tap the help button at progress 0 and at progress 1 and check that the panel moves to the opposite end.